In the PowerHA cluster view, the cluster navigator identifies each row only by a bare numeric id. A site can carry the same id as its cluster, so checking the cluster also checks the site. A selection then comes back ambiguous, and cluster tasks such as Verify and Synchronize act on the wrong set of objects. Each navigator row should be identified uniquely, so that checking the cluster checks only the cluster. Verify and Synchronize should then open its dialog normally. The resource groups' Resources tab should offer its Create a Resource subtasks, whose dialogs open and cancel cleanly.

The cluster navigator's check boxes now post plain numbers: the cluster posts as "1" and the nodes as "1001" and "1002". The navigator matches a posted value against its rows by that number alone. If two kinds of object share an id, as a cluster and its site probably do, one posted value checks both rows. The tests hide this because they post hard-coded numbers and only assert on the node and cluster tabs, never on how many rows end up checked.

My fix is to make each row's check value carry its object kind along with its id, for example "CLUSTER_OBJECT:1" for the cluster. That way a cluster and a site with the same number can no longer collide. I prefer this to renumbering ids into disjoint ranges. The 1001/1002 pattern already suggests an offset scheme, and offsets only push the collision to the next type that lands in the same range. The qualified value also says what kind of object was checked, which the task code probably wants anyway when it decides what Verify and Synchronize applies to. The navigator code that builds these values, and the code that parses them back, both need a look so that they agree on the format.

Because the values change shape, the tests should not hard-code them. In the cluster test I will build a map from row name to posted parameter by scanning the page for a check box's value attribute followed by the row's label cell. I use putIfAbsent so that the first row of each name wins, which is demo_cluster's own row. The node-selection posts then use the looked-up values for demo_cluster, nodeA and nodeB instead of the literal numbers. The earlier Topology test, which posts the graph navigator's check by hand, needs only its literal updated to "CLUSTER_OBJECT:1", since that value is not harvested from the page.

The test also has to pin down the bug itself. After nodeB is checked, I re-post with nodeB's value followed by demo_cluster's, the way a browser posts the previously checked row along with the new one. I then assert that exactly one checked box remains, by splitting on the checked-cell markup and expecting two pieces, and that the checked row is demo_cluster. This fails if a site row is checked as well.

Next I exercise the task path that the collision broke. The test presses Verify and Synchronize on the navigator, presses OK in its dialog, and expects the page to contain DNZPHA991E. In the XML-backed mode the operation is refused, so that message is the expected outcome, not an error in the test. This shows the dialog opens for the lone selected cluster and that its OK reaches the backend.

Finally I cover the resource groups' Resources tab. The test switches the global tab to Resource Groups and then to Resources. It asserts that the Create a Resource menu is rendered and that it lists the create-service-IP subtask. It then triggers the create-app-controller task and expects the newCreateAppControllerName field. Pressing Cancel must remove that field and leave the existing app_demo row visible. These menu subtasks are probably wired through the same navigator task mechanism, so they should be checked after the value format changes.